The interface that reports a permission request's result, giving either the denied permissions or all-granted, is named LoadCallback. That name suggests data loading and misleads anyone reading the map screen and the other permission call sites. It should carry a name that says what it does.

In MapActivity, the location and phone-state permission request passes an anonymous LoadCallback. Its onDenied shows a debounced toast. The interface in app.ui.base only declares onDenied(List<String>) and onAllGranted(), and its own doc comment describes a permission outcome. The name is the only problem. I am renaming the type rather than adding a separate permission interface next to it, because a second interface would leave two identical contracts and split the call sites between them. The rename keeps the method signatures, so every implementation's behaviour stays the same.

In this file only the import and the anonymous class type change, and the onDenied body stays as it is. The same swap is needed at every other user. Named implementers such as BugSubmitCallback and the recharge listeners need it, and so do anonymous callbacks passed to checkPermissions or requestPermissions and the permissionHelper and permissionHandler fields in the fragment bases. The checkPermissions and requestPermissions signatures also need the new type. Those are outside this file, so I still need to look at them. A clean compile with no remaining reference to the old name is the main check. There is no new runtime behaviour for a test to pin down.